The realized PnL breakdown dialog binding in the trade module does not build against the module's generated resources. It refers to layout and id constants through names like R$id and R$layout, and takes its child-view lookup helper from a package called `unnamed`. Sibling binding classes in the wallet, copytrading and trade modules have the same problem. Please make this binding compile against the standard generated R class and the regular AndroidX view-binding support. Its runtime behaviour must stay the same: same views, same lookup order, same failure on a missing child.

DialogPerpPositionHistoryRealizedPnlBinding imports com.quavalor.vau.trade.R$id and R$layout as though they were top-level types. It inflates R$layout.dialog_perp_position_history_realized_pnl and looks up thirteen children through ViewBindings.findChildViewById, with that ViewBindings class imported from a package named `unnamed`. The children are btnConfirm and the label, unit and value text views for closing PnL, funding fee, realized PnL and trading fee. Each lookup stores its constant in `id` first and breaks out of the `missingId` block on null, so `id` names the first absent view.

Two things keep this from compiling. R$id is the binary name of a nested class, not a name Java source can import. The generated resource class is R, with nested classes id and layout. The `unnamed` package is also unclear. It is not where the view-binding runtime lives, and I would not expect it to exist in the project. ViewBinding itself is already imported from androidx.viewbinding, and the matching lookup helper sits in that same package as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to import com.quavalor.vau.trade.R and write R.layout and R.id at each use. The obvious alternative is to import R.id and R.layout directly, which keeps the constants short. That fails here because the method declares a local int named `id`. In expression position, `id.btnConfirm` would resolve to the local variable rather than the type and would not compile. Qualifying through R avoids that clash and matches the trade binding for the isolated-margin dialog, which already writes R.id. For the helper, the only change is where it comes from: the androidx.viewbinding import. The call shape stays findChildViewById(rootView, id), so no call sites need restructuring.

Behaviour should not move. inflate still passes `parent` with attach false and then calls parent.addView(root) only when attachToParent is true, so a null parent with attachToParent true still throws a NullPointerException. The lookups keep the constructor argument order, so the reported missing id stays the same. A view of the wrong type still fails its cast. What happens after the block is left is outside what I am changing; it probably builds the usual "missing required view" exception from `id`, and I should confirm that still resolves once the imports change.

This is not limited to one file. Other bindings need the same treatment. AccountDialogAddCurrencyBinding in wallet and DialogBottomOffersSelectDateBinding in copytrading use R$id and R$layout plus a helper called lpm.a. PopupCalendarDatePickerBinding in trade uses jpi.a. TradeDialogPerpAdjustIsolatedMarginBinding already uses R.id but still calls lpm.a. Each should import its own module's R and call ViewBindings.findChildViewById. The remaining bindings need a search for R$ imports and for these short helper names. I also need to check that each module actually has the androidx view-binding runtime on its classpath, which is likely since ViewBinding already resolves.

For tests, compiling the modules is the first check. Beyond that, a test should inflate the dialog layout and confirm that every public field of the binding is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root with one child removed and check that the failure names that child's id. It should also cover order: with two children missing, the earlier one in constructor order is the one reported. A last test should cover inflate with attachToParent true, checking that the parent gains exactly one child.